Under concurrent use, the connection pool data source can report wrong numbers. Its count of connections taken from the server can lose increments or decrements when several threads open and close connections at once. The pool-configuration getters (max connections, initial/max/min pool size, age limits, refresh mode, service interval) can also return a value that belongs to a different property when called from several threads. The count and every getter should give correct results regardless of how many threads call them at once, because the pool manager relies on these numbers to size and maintain the pool.

Right now `connectionsFromServer` is adjusted through `incConnectionCount`, which does a plain `+=`, and is read through `getConnectionCount`. The Javadoc openly says that, unlike the refresh counter, these two are not synchronized. A `+=` on an int field is a read-modify-write. Two threads adjusting the count at the same moment can both read the same old value, and one update is lost. Over time the count drifts away from the real number of server connections. Without synchronization, a reader is also not guaranteed to see the latest write.

The getters have a separate problem. Each of `getUniJDBCCPMMaxConnections`, `getUniJDBCCPMInitPoolSize`, `getUniJDBCCPMMaxPoolSize`, `getUniJDBCCPMMinPoolSize`, `getUniJDBCCPMMinAgeLimit`, `getUniJDBCCPMAgeLimit`, `getUniJDBCCPMPCRefreshMode` and `getUniJDBCCPMServiceInterval` assigns into `value`, and the comment says this is a field shared by all of them. Each getter first reads `DSProperties`, falls back to `defProp` when the result is null, and then goes on to use the string. Another getter running in between can overwrite `value`. One method could then parse the max pool size string as the service interval, or pass its null check and later find the field changed. None of these getters needs the string after it returns, so the field holds no meaningful state.

For the getters, the fix is to declare `value` as a local `String` in each method. That removes the sharing entirely and needs no locking, which is better than synchronizing all the getters on a common monitor just to protect a temporary. I will reword the comment on the first getter to say the variable is local. After that I need to check whether the `value` field is referenced anywhere else in this class or in subclasses. If nothing else uses it, it is probably a leftover I can remove. If a subclass reads it, that code is relying on the racy behaviour and needs a separate look. I also want to confirm that no other method in this class still writes to the field.

For the counter, I could switch to an `AtomicInteger`. However, the Javadoc already points at the refresh counter as the model, and that counter is synchronized. Marking `incConnectionCount` and `getConnectionCount` as `synchronized` keeps the protected signatures unchanged for subclasses and follows the same convention. I will flip the Javadoc so it says these methods are synchronized like the refresh counter.

Edge cases: negative values still decrement, since only locking changes. Synchronizing on the instance means these two methods now share a monitor with any other synchronized instance methods, probably including the refresh counter methods. That should only serialize very short critical sections. Still, I should check whether any caller calls `incConnectionCount` while holding another lock, which could create a lock-ordering issue. Code that does check-then-act with `getConnectionCount()` followed by `incConnectionCount()` is still not atomic as a pair. Callers that need that guarantee would have to hold the monitor themselves; I will scan the call sites for that.

A test should start many threads that each call `incConnectionCount(1)` and `incConnectionCount(-1)` a known number of times. The final `getConnectionCount()` must equal the expected net total. A second test should set distinct values for several IBM_CPM properties, call the different getters concurrently in a tight loop, and assert that each getter always returns its own configured value. It should also cover the `defProp` fallback when a property is absent from `DSProperties`.